The wrapper that re-invokes MessageBubble with updated changed flags has field and parameter names that do not describe what they hold. Names like playerState, enabled, onTap, onChange, config, onReply, onSkip, onRetry, oneBit, obj and obj2 do not match what MessageBubble receives in those positions. Because the three trailing Function0 callbacks can be told apart only by position, misleading names make it easy to wire an action into the wrong slot. The fields and parameters should be named after the MessageBubble parameters they carry, matching the naming used in the other composable wrappers.

PlayerScreenComposable stores a Mensaje, a boolean, a Function0, a b5.c_2, an AudioPlayback, three more Function0 values and an int of changed bits. Its invoke casts the first argument to ComposerImpl, reads the second as a Number without using it, and computes updateChangedFlags(changedBits | 1). It then passes every field to MessageBubble in constructor order. The names describe a player (onSkip, onRetry, enabled) and do not say what each slot means to MessageBubble. As the existing comment notes, the trailing Function0 fields can be told apart only by position, so the names are the only guide to which action goes where.

I rename by slot in MessageBubble's parameter order. The fields become message, showAuthor, onClick, onOpenAttachment, playback, onConfirm, onLongClick and onShowConfirmations, and the constructor parameters take the same names. The invoke arguments become composerArg and changedArg, which matches the sibling wrappers I am updating at the same time (ComposableCallWrapper, LabeledComposable, ComposableCallAdapter, InfoDialogComposable). I rename only and keep every position as it is. Reordering to make the names look more natural would change which action each slot receives and break callers. For the same reason I keep the Spanish class doc and the positional comment unchanged.

The fields are public, so any code that reads them by name, such as playerState, needs a check and an update. Callers that only use the constructor are unaffected, because its signature and order do not change. Before settling on the three trailing names, I still need to confirm in MessageBubble's declaration that onConfirm, onLongClick and onShowConfirmations match its sixth, seventh and eighth parameters.

A test should build the wrapper with three distinct Function0 values and invoke it. It should then check that MessageBubble receives each one in the matching parameter. It should also check that the changed value is updateChangedFlags(changedBits | 1) and that the second invoke argument has no effect on the result.